In the works detail screen, the classes that bind a page and handle reply results store the page's view holder in a field named `callback`. That name is misleading. The object is a `PageViewHolder` that carries the like and reply counters, the follow button, the image list and the reply list. It is not a callback at all, and two of these classes really are `ResultCallback` implementations, which adds to the confusion. I want the field and constructor parameter renamed so it reads as the page's holder everywhere it is used, with no change to behaviour.

Today `WorkBindRunnable` takes a `WorksDetailActivity.WorksPagerAdapter.PageViewHolder` and keeps it in a field called `callback`. In `run()` it uses that field for everything page-specific. It sets `likeCountText`, `repliesText`, `replyCountLabel` and `likeCountLabel`, and it stores `totalReplies` and `likeCount`. It toggles `followButton`, `writeIcon` and `settingIcon`. It sets up `imageList` with an `ImageListAdapter` built from `replyHint` and `replyInputBar`. It also passes the same object to `owner.updateFollowButton`, `refreshReplyList`, `bindReplies` and `setSectionVisibility`. So it is used as a view holder throughout, and nothing in this class calls it back.

The name gets more confusing next to `ReplyTreeCallback` and `RequestCallbackHolder`. Both implement `ResultCallback` and also hold the page holder in a field named `callback`. A reader sees `parent.callback.replyList.stopLoadMore()` in `DetailLoadRunnable`, or `parent.callback` passed to `bindReplies` in `DetailRefreshRunnable`. That reader can fairly assume it refers to the enclosing callback object and not the page's views. In `RequestCallbackHolder` the word "holder" is already in the class name, and a `callback` field of holder type reads backwards.

I'm picking `holder` because it matches the type name `PageViewHolder`, and because the adapter methods it is passed to already take it as the page target. I considered a longer name such as `pageHolder`. It would be a bit more explicit, but it would make the many lines in `run()` longer with little gain, since every class involved deals with a single page. Changing the type or adding a wrapper would be more than a rename calls for. I am keeping the constructor parameter order and types exactly as they are, so that callers, probably in `WorksPagerAdapter`, need no change as long as they pass arguments by position.

Every class has to change together, because the runnables reach the field across classes. `DetailLoadRunnable` and `DetailRefreshRunnable` read `parent.callback`, where `parent` appears to be one of the two `ResultCallback` classes. Renaming the field in `ReplyTreeCallback` and `RequestCallbackHolder` without updating those runnables would break the build. I'll rename the field, the constructor parameter and the assignment in `WorkBindRunnable`, `ReplyTreeCallback` and `RequestCallbackHolder`, and update the `parent.` references in both runnables. The fields are package-private and `final`, so I still need to search the package for any other `.callback` access on these classes. One example is `AvatarClickListener` and `UserNameClickListener`, which receive the `WorkBindRunnable` instance and may read its fields.

The order and content of `run()` stay the same. `isPageBound` is still set first. The null check on `work` still guards everything that follows. `totalReplies` is still assigned twice, once before the labels and again near the end. The `sourceWork` and `pageNumber == 1` branches are unchanged. In the `ResultCallback` classes, `pageNumber` is still decremented only when it is above 1, before `stopLoadMore()`. Nothing is meant to alter the order of calls or the conditions.

Since this is a pure rename, compiling the module is the main check, because any missed reference is a compile error and not a runtime difference. I'd still confirm the behaviour on a device, or with an existing instrumentation test if the screen has one. When a work is bound, the like, reply and click counts should show. The follow button should hide for the author, and the write or settings icon should appear according to `isEditWorks`. The image list should be visible only when there are images. A reply result that arrives before binding should still be applied from `sourceWork`, and a failed load-more should still stop the reply list's loading indicator.